On the remark details screen, a comment, rating or report that fails is silently ignored. After a failed comment send, the comment field and send button stay locked. After a failed rating, the bar stays as an indicator and can't be used again. The progress spinner from a report never goes away. Each of these should give the input back and tell the user something went wrong. Separately, when the screen is opened by news id, tapping share, report or the back arrow before the news has loaded should not crash. Back should still close the screen.

Right now `onFailure` in the activity is empty, so every failed request leaves the screen as the request left it. `sendComment` hides the keyboard and locks the input until the reply arrives. The comment there says `mIsSendingComment` is saved with the state so a rotation keeps the lock. That means a failure leaves the field, the button and the saved flag locked with no way out. Rating works the same way: once confirmed, `mRatingBar` becomes an indicator and `mCurrentRating` holds the pending value. A report probably shows `mProgressDialog` and waits for an answer that never comes.

In `onFailure` I'll first dismiss `mProgressDialog` if there is one, since any of these requests may have raised it. Then I branch on the proxy type. For `SendNewsCommentProxy`, I clear `mIsSendingComment`, re-enable `mCommentEditText` and `mSendCommentButton`, and show the `post_comment_error_dialog`. I'm reusing that dialog rather than inventing a new message. I still need to check that `onCreateDialog` builds it with the "Votre commentaire n'a pas pu être envoyé." text. For `RatingProxy`, I reset `mCurrentRating` to 0 and make the bar interactive again. For the rating and both report proxies (`ReportNewsProxy`, `ReportCommentProxy`), a short toast is enough; a modal dialog for each would be heavy. I'll also update the `sendComment` comment so it says the lock also ends when the send fails.

The menu handler has its own problem. When the activity is opened by news id, the news arrives asynchronously, and until then `mCommentEditText` and `mNews` are probably null. Home calls `hideSoftInputFromWindow` on the edit text's token, report calls `mNews.isReported()`, and share fires a chooser for `mSharingIntent`, which is probably built only once the news is known. I could hide or disable the items until loading finishes and invalidate the menu afterwards. Guarding each case in `onOptionsItemSelected` is smaller and doesn't depend on menu-refresh timing. Share and report simply do nothing while `mNews` is null. Home skips only the keyboard call and then continues with the existing `mActivityItem` branch, so the screen still closes.

For tests, I'll remove the remark from the fake server after opening it, then drive each action. After the comment send, the error dialog should appear and both the input and the button should be enabled. After the rating confirm, the bar should stop being an indicator. After the report confirm, the progress dialog should show and then go away. A second test should hold the backend lock while building the activity by id, click share, report and home, and assert that the activity is finishing.